In MediaListContent, the method i takes two parameters named only obj and obj2. Every branch of its switch casts the first to the composer and tests the low two bits of the second to decide whether to skip. A reader has to work out from the casts and bit tests what each argument is, and the nearby comment repeats the vague name. I want the parameters to say what they carry: the composer and the changed-flags value. The behaviour must stay exactly the same. This matters because the method is long and has five branches that all depend on these two values.

Right now i(Object obj, Object obj2) switches on kind. Each of its five branches (cases 0 to 3 and default) starts the same way. It casts obj to o0.q_2 and stores it as composer. Then it tests whether the int value of obj2 masked with 3 equals 2 and composer.A() returns true. If both hold, it calls composer.P() and emits nothing. Otherwise it builds its content. The comment in case 0 already explains this test, but it has to refer to "obj2", which hides the fact that the value is a changed-flags argument. The only problem is readability. The names say nothing, and the reader has to infer them from the casts that follow.

I'll rename the parameters to composerArg and changedArg. The first is a composer, which the cast shows. The second is the changed flags that the (x & 3) == 2 skip test reads. I keep the "Arg" suffix on purpose, because each branch already declares a local named composer. Naming the parameter composer would clash with those locals. Removing the locals instead would mean casting in every place composer is used across long branches, which is a much larger and riskier edit. The local declarations and their type stay as they are. Only their source changes from obj to composerArg.

Because this is just a rename, every reference has to be updated. That means the cast and the Number cast in all five branches. It also means the case 0 comment, which I'll reword to say changedArg and keep its examples: 3 or 0 always emit, and only the low bits equal to binary 10 together with A() returning true skip. Java does not bind parameter names to the interface, so z3.e_2's declaration and any callers are unaffected. I should still check that nothing in the method body shadows or reuses the new names. I also need to confirm that no stray obj or obj2 reference is left deeper inside the branches, such as in a lambda or nested callback. If one were missed, it would no longer compile, so the compiler will catch it.

No behaviour changes. The existing tests, or a simple compile, are enough. If I pinned anything down, it would be the skip condition in each branch. A changed value of 2 with A() true should call P() and emit nothing. Values of 3 or 0 should always take the emitting path. These should hold the same before and after the rename.